The no-argument call that fetches cart item counts from the cart/num endpoint is named getInvoicePreview. That name collides with a real invoice-preview call that takes an id. Readers confuse the two. The cart-count lookup should carry a name that says what it does, at every call site.

Right now the home fragment asks for cart quantities in three places: after the carousel data loads, after addCart, and after editCart. Each time it calls viewModel.getInvoicePreview(), and it observes viewModel.getInvoicePreview to fill the dictionaries and apply isAddCart. The ApiService method behind this reads api/client/v2/cart/num and returns CartNumBean items. It has the same name as the overload that reads invoice/preview/{id}, and that overload needs a doc comment just to tell the two apart. The name is simply misleading.

I'll rename the cart-count path to getCartNums and leave the id-taking getInvoicePreview alone, since it really is an invoice preview. Once the names stop colliding, the disambiguating comment is no longer needed. Every caller has to move together: the API interface, the view models and their LiveData fields (probably in several model classes), and the observers in the cart fragment, search, list, special-goods and product screens. I also need to update comments that mention the old name. Behaviour stays the same, so the check is that everything compiles and the badges and steppers still update after adding to or editing the cart.